The theme-dependent value picker in the core ktx app package is still called `chooseByTheme`. We want it called `choose`, and every call site across the modules (news, trade, ticker, community and the shared view helpers) should move to the new name. Behaviour must not change. Callers should use one consistent name, and none should be left pointing at the old one.

Right now `NewsSubscribeViewHolder` imports `com.talvidor.core.ktx.app.chooseByTheme` and calls it three times. It picks the background colour from `zx009`/`zx015`, the background alpha from 1f, 0.13f and 0.25f, and the press colour from `zx007` at 0.19f. This is a pure rename. I swap the import to `choose` and the three calls keep exactly the same arguments in the same order, so each theme still gets the same value. The declaration in the core ktx package has to be renamed at the same time, and probably without keeping an alias. Otherwise a deprecated wrapper would linger and half the code would keep using it.

Callers use every arity and form. Some pass plain values, some pass lambdas, some use named arguments (`lightTheme`, `darkTheme`, `oledTheme`), and `FundOrderStepView` passes only two values. So the renamed overloads, parameter names and defaults must match the old ones exactly. The KDoc in the `setImageResourceOrFallback` file still says "chosen by chooseByTheme" and needs updating too. There is no logic to test. A clean compile of all modules, plus a grep that finds no `chooseByTheme` left, is the real check.